ApprovalStatus (and related nested models such as CostCenter and PricingItem) are probably moving to generated Parcelable support. The hand-written parcel readers in ScheduledRental and sibling responses still reach for an explicit CREATOR field that will no longer be accessible, so the module stops compiling.

ScheduledRental's creator reads a presence int before the nullable Station, ApprovalStatus and Long fields. For the approval status, a non-zero marker makes it call ApprovalStatus.CREATOR.createFromParcel; a zero marker yields null. If ApprovalStatus becomes a @Parcelize class, which I take to be the reason for this work, the compiler generates its CREATOR, but Kotlin source cannot name that generated field. The alternative of keeping a hand-written CREATOR on ApprovalStatus would defeat the migration. So I switch to kotlinx.parcelize's parcelableCreator<ApprovalStatus>(), which resolves the creator for the type, and add the import.

The presence-marker logic and field order stay as they are. The wire format therefore only depends on ApprovalStatus's own write and read agreeing, which the generated code should keep consistent. TripActivity (ApprovalStatus, CostCenter) and PricingSnapshot (PricingItem lists) need the same change. A test should round-trip ScheduledRental through a Parcel with the approval status both present and null.